Several screens call into the player screen helpers for a poster card, a plain card, a picture with its caption clipped to rounded corners, and a content-list header row that reacts to clicks. PlayerScreens has no entry points with the signatures those callers use, so they cannot be built. The wanted outcome is that these callers work and draw the existing tile, header and row visuals.

PlayerScreens already draws what the callers need. SmallTile and LargeTile render a tile from a title, an ImageIcon, a subtitle, a caption and a click handler. PlayerUiComponents.HeaderBar and SettingRow cover the picture-with-caption and the titled row. The problem is the types: callers hand over a Modifier2 for the icon and a UiComposer, or a plain Object, for the composer, and the header row comes as a ContentDescriptor rather than separate strings. I add thin static wrappers that adapt these arguments and forward them. I don't copy the tile bodies, because that would duplicate the composition and recompose-scope code in SmallTile and LargeTile. The card wrappers cast the icon to ImageIcon, so anything else passed in fails at runtime with a cast error. I still need to check that UiComposer can stand where a ComposeContext is expected. The names and bodies line up oddly: "Caption" builds a header bar and "Thumbnail" builds a setting row. I follow what callers expect and don't rename anything.

For the picture, I wrap the caller's modifier with ClipModifiers.clip using Dimensions.roundedCorners at the given radius, and pass null for HeaderBar's second argument. The row passes the descriptor's title and subtitle, false for the flag, and the click handler. Tests should check that each wrapper forwards its arguments and change flags unchanged to the right target. They should also check that the corner radius reaches the clip, and that the row's flag is false.